The MIDlet base class names its members with single letters that say nothing about their role. The log tag is d, a static helper is a(), and there are b(), c() and d() for the life cycle hooks. There are also n(DisplayHost) and b(DialogScreen) for main-thread display, and e() for dropping the payment session. Subclasses and helpers must read the doc comments to know which hook is start, pause or destroy. d is both a field and a method. Every one of these should carry a name that states its purpose, so that game code and handlers read clearly. Behaviour must not change.

Right now MIDlet runs the J2ME life cycle through three abstract methods named b(), c() and d(). onCreate calls b(), onPause calls c(), and onDestroy calls d() before super.onDestroy(). The static String d is the log tag, and it shares its name with the destroy hook. a() reports whether the configuration has KEYBOARD_NOKEYS. n and b(DialogScreen) are the main-thread targets for messages 3 and 4 in ContentViewHandler, and e() nulls sessionId and sessionKey after a payment result. The only thing telling these apart is a one-line comment, and b is overloaded across two unrelated jobs.

I want the hooks to read startApp, pauseApp and destroyApp, since the one-line doc comments above them already describe them in those J2ME terms. The tag becomes TAG, a() becomes needsKeypad(), n becomes showHostNow, b(DialogScreen) becomes showScreenNow, and e() becomes clearSession. I'm choosing plain renames and not adding wrappers or deprecated aliases alongside the old names. The callers all live in this project, and keeping the letter names would leave the same confusion in place. The "startApp." style one-liners above the abstract methods become redundant, so they go. The comments on showHost and showDisplayable should point at the new method names.

Every call site has to move together. ContentViewHandler calls n and b. PayResultHandler uses MIDlet.d for logging and as a key value, and it calls e(). BareMidlet and GameMidlet override the three hooks, and GameMidlet keeps them final. GameMidlet's onResume comment mentions c() and b(). CanvasBase calls a() twice, in ensureToolbar and in computeHeight. ExitClickListener calls d() directly. I'll search for any other subclass or reflective use before I finish, because a missed override would stop compiling once the abstract method changes name. That is better than silently keeping an orphan method. The TAG value stays "MIDlet", so log output and the keyValue in PayResultHandler do not change.

Since this is meant to be pure renaming, a test should pin down the behaviour. A BareMidlet-style subclass should see startApp during onCreate, pauseApp during onPause, and destroyApp before the activity's own destroy. needsKeypad should still follow KEYBOARD_NOKEYS, and clearSession should leave both session fields null.